The "取消" (cancel) button on the exit-confirmation dialog ("确认退出魔兽战纪？") should simply close the dialog and leave the player in the game. The activity should also hand its package name to the native layer at startup, so native code can use it. The helper and listener types it uses should be renamed to match the rest of the project.

Today the back-key path builds an AlertDialog titled "退出游戏". Its negative button is wired to ExitCancelListener, and the activity holds an ObbManager plus listener classes named PaymentHandler and ObbMountListener. I want the cancel button's intent to be obvious. A small DialogInterface.OnClickListener that only calls dialog.dismiss() does that, and the name DismissClickListener says what it does. It keeps the activity reference only for the constructor's shape. Positive handling stays in ExitConfirmListener, and the flag set after show() stays as is.

In onCreate I pass getPackageName() into setPackageName right after the early try block and before acc is assigned. setPackageName is probably a native method, so its declaration and the native side still need checking. The type renames touch the OBB field and listener (ObbHelper, ObbHelper.MountListener, ObbMountCallback) and the handler (PurchaseHandler2). Those classes live elsewhere, and every reference needs updating there too. A test should pin down two things: pressing cancel closes the dialog without exiting, and the package name reaches the native layer before later initialization uses it.